On the edit-profile screen, the change-language row appears even in markets that support only one language, where there is nothing to choose. It should appear only when the country offers more than one language, so users are not shown a useless option.

In VPEditProfileFragment, after wiring parentRef and labelRef to editProfileFragmentChangeLanguageContainer and editProfileFragmentCurrentLanguageTitleTv, the setup always calls setCurrentLanguage with whatever LocalizationCountryManager.getSupportedLanguages(countryCode) returns. Nothing checks how many languages there are, so single-language markets presumably get a populated language row that leads nowhere. The fix is to call setCurrentLanguage only when the list has more than one entry. Gating at the call site keeps setCurrentLanguage unchanged for its other callers, if it has any.

Skipping the call handles both single-entry and empty lists. However, it only avoids populating the row. If the container is visible by default in the layout, it would show up empty, so I still need to check its default visibility. It should probably stay hidden unless setCurrentLanguage runs. The other files only gain a blank line in their imports. A test should check that the row stays hidden for a one-language country and shows the current language for a country with two or more.